Every screen that tints itself with the user's chosen theme colour reads it through AppSettings.getColor2(). The "2" suggests a second or alternate colour, but this is the only accent colour the app has, so the name misleads anyone reading or extending the code. The accessor should carry a plain, unsuffixed name. Every caller (action bars, dialogs, custom views, the pull-to-refresh indicator and tests) should use it, with no change in what users see.

In the welcome activity the chosen colour is applied in two places. The action bar setup paints the action bar background, actionBarContainer and actionbarFooter with AppSettings.getInstance().getColor2(). The onActivityResult branch for requestCode 0 repaints the same three surfaces when the colour picker returns RESULT_OK with a "color" extra, then calls notifyFragment(6) and updateTabColors(femaleSelected). Nothing about the values or the repaint flow is wrong. The only issue is the accessor's name, which implies a second colour that doesn't exist.

I'm doing a straight rename of the call rather than adding a wrapper next to getColor2. Keeping both names would leave two ways to reach one value, and the suffixed one would creep back into new code. Because the value is identical, the repaint order, the notifyFragment(6) call and updateTabColors stay exactly as they are. AppSettings itself probably needs its method renamed, and any existing method it has under the plain name needs checking first so two meanings don't collide. Every other caller has to switch at the same time or the build breaks: the other activities' action bars, ActivityChooseColor's preview, ActivityLocationSearch's colour filter, PowerDialog, ColorImageView, ChatHead and DefaultIndicator. The edit-mode fallbacks in the custom views stay untouched.

ActivityChooseColorTest already covers the behaviour that matters. After a colour is chosen, the welcome screen's actionBarContainer background matches it. After the AppSettings singleton is reset, a fresh instance still returns the persisted colour. That final assertion just needs to call the renamed accessor. It should keep checking persistence across the reset, not only the in-memory value.